The notifications onboarding step's Allow handler is out of step with the APIs it calls. The permission manager, the common intents controller and the onboarding view model now expose differently named methods. The handler needs to use them so that Allow still requests permission, marks the app running and finishes the step.

Today the Allow listener on NotificationsFragment does three things. On Android 13 and newer it calls requestNotificationPermission on the permission manager. It then calls onAllowNotificationsClicked on the common intents controller. Finally, for the China flavor it shows a self-start dialog, and for every other flavor it calls finishAllowNotification on the shared OnboardingViewModel. The collaborators have been renamed around it. The fragment's skip button, SelfStartSettingsAction and NotificationsAction all end the step through onFinishAllowNotification now, so the old calls here no longer line up.

I'll switch the handler to requestPostNotifications, to setRunning(true) on the controller, and to onFinishAllowNotification. The SDK gate and the China branch stay as they are. I'm assuming setRunning(true) covers what onAllowNotificationsClicked did, and I still need to confirm that in the controller. A test should check that Allow on a non-China build requests permission only on Tiramisu or later, always sets running, and finishes the step. On China it should show the dialog and not finish the step.